The layout binding classes, RecyclerLayoutBinding among them, implement an unclear interface, m.c0.a, and expose their root view through a method named a(). As a result, generic code that expects a standard AndroidX view binding cannot use them. They should behave as ordinary ViewBinding implementations, with their root reachable the usual way.

Today RecyclerLayoutBinding implements m.c0.a, and its only override, a(), returns rootView. Nothing about the class says what that contract means. Shared code such as a common activity base probably wants to hold any binding and call setContentView(binding.root), and that only works if the classes implement androidx.viewbinding.ViewBinding and provide getRoot(). I could write an adapter, or keep m.c0.a and add a bridge method. Implementing ViewBinding directly is simpler, though, and the method body stays the same: it returns rootView.

The same swap needs to happen across the sibling bindings: WebLayoutBinding, ProgressLayoutBinding, MainLayoutBinding, NavDrawerBinding and NativeAdLayoutBinding. Some class comments still refer to a(), so those need updating too. Any caller that still invokes a() on these bindings will break, so I need to search for those callers. The import has to resolve, which probably means checking that the viewbinding dependency is present. A test should assert that getRoot() returns the same instance that was passed in as rootView.